The Baidu feed ad tests check that an ad loads and shows in its container, but nothing checks that the ad's text reaches the screen. A feed ad could render with an empty or wrong title or description and still pass. Add coverage confirming both are displayed.

Today the Baidu tests load a feed ad with `load(...)` and a `baidu(...)` source, then use `assertShownInContainer` to check that the callback sequence is "loaded" then "showed". That proves the ad view was attached to the container, not that its contents were filled in. For a feed ad the title and description are the visible parts, so a broken binding would go unnoticed. I'll write a separate test instead of adding checks to an existing one, so the container-failure cases stay focused. It loads "bd-feed-2" under its own scene, runs the same shown assertion, then looks up `R.id.adcore_title` and `R.id.adcore_description` inside `container`.

The test should check exact text, not just that the text is non-empty. The fake Baidu ad in the test setup probably uses "Baidu ad <id>" as its title and the same string as its description. I'll confirm that in the fake before relying on it, and leave a comment saying that is why both strings match. The test only needs the usual TextView and assertEquals imports.